NotificationSettingFragment inflates its layout and looks up its child views using bare integer literals, not resource references. These numbers mean nothing to a reader, and they break silently if resource IDs are renumbered. The layout and the view lookups should refer to their resources by name, so the code stays readable and correct across builds.

Right now onCreateView inflates the layout as 2131558735. It then walks a chain of ViewBindings.findChildViewById calls using 2131363309, 2131363310 and 2131363968. Before each lookup it sets missingId to the same number, so the exception can name the first absent child. Nothing ties these literals to the layout file. If the resource table is regenerated, they can quietly point at the wrong view or layout. I will replace each one with its symbolic reference: R.layout.fragment_notification_setting, R.id.notificationSettingNameInput, R.id.emailInput and R.id.headerView. The control flow stays as it is.

The one thing I must keep is the pairing. missingId and the lookup that follows it have to use the same id, or the error message names the wrong view. The headerView id is shared with other fragments, such as the widget tutorial and radio mode screens, so those need the same treatment to stay consistent. The referenced names must exist in the layout XML, which I still need to check. A test should inflate the fragment and confirm the binding succeeds, with nameInput, emailInput and the header resolved.